The shop search screen keeps its results in a type called AnimalNames. It has a getAnimalName() getter and a getStingArray() getter that returns the JSON response. The names look left over from a sample about animals. Nothing here involves animals: each entry is a shop with a name, an image URL, an id and the response it came from. The misleading names make the activity and its list adapter hard to read and maintain. The names should say what the code handles, and behaviour should stay the same.

Today SearchDemoActivity parses the server response in onPostExecute. It collects each shop's name, image path and id, wraps them with the full response string in an AnimalNames object, and adds that to arraylist. The array of names is called animalNameList. ListViewAdapter keeps two ArrayList<AnimalNames> lists. One holds every entry and the other, animalNamesList, holds what the last filter kept. It calls getAnimalName() for the row title and the filter match, and getStingArray() for the "json_result" extra passed to WebViewActivity. The data is right, but every name tells a reader the wrong story, and "Sting" is unclear.

I'll replace AnimalNames with a holder whose name and getters describe a shop item: the shop name, image URL, id and the JSON result. The constructor keeps the same argument order, so the call site in the loop only needs the type and variable name changed. I'll rename the field, the loop variable and the comments in the activity, and the lists and variables in the adapter, and keep the filter logic, layout and intent extras as they are. Any other place that refers to AnimalNames still needs a look. The old class should probably go once nothing uses it. A test should check that filter() still matches names without regard to case and that an empty query keeps every entry. It should also check that a row tap still sends the same id and json_result.